The SharedPreferences class queries the database and never closes the Cursor objects it gets back. It does this both when checking whether a key exists and when loading all entries into a map. Every call leaks a cursor and its resources. The cursors should be released once their data has been read.

In the key-existence check, the code takes the cursor from futureCursor.get(), tests getCount() > 0, and returns early without closing it. The bulk-load method has a similar problem. It returns the empty futureMap early when the cursor is null or empty, and otherwise walks the rows with moveToNext(), putting each into the map. Neither path closes the cursor. Android cursors hold native window memory, so this probably causes leak warnings and exhausts memory over time.

The fix is to close the cursor once its count or rows have been consumed. In the existence check, I save the count to a local before closing, so the comparison still works afterward. In the loader, the null case has to be guarded before calling close on the early-return path. I also close after the do/while loop.

A try/finally would cover exceptions thrown mid-read as well. I'm keeping the change minimal and placing explicit closes on the normal paths. I still need to check whether cursor can be null in the existence check. Tests should verify the cursor is closed on the empty path, the found path and the full-load path.